HalfMatchFinishAction, the follow-up that runs when a half-match round in AnimalHalfMatchActivity finishes, is written against opaque short-named types and helpers. It extends e1.l.b.f, implements e1.l.a.a<e1.h>, checks for nulls with e1.l.b.e.d and picks the reward with c1.d.b.c.a.n0. Nobody can tell from reading it what contract it fulfils or what those calls do. It should be expressed with the plain Kotlin standard library types it actually relies on, the same way the other reward actions in the app are being treated. Its behaviour must not change.

Today the class hides the lottieColorful view after a null check tagged "lottieColorful" and calls activity.resetViews(). Only when animalList is empty and starCount is at least 5 does it pick a number from the range 1 to 2 and open one of two reward screens. StickerRewardActivity opens for 1 and DiamondRewardActivity for anything else, both with request code 1. It returns a unit singleton from a method named a(). The trouble is that every one of these collaborators has an unclear name: e1.l.b.f, e1.l.a.a, e1.h, e1.n.c, e1.m.c.o and c1.d.b.c.a.n0. Readers can only guess that they are a lambda base, a zero-argument function, Unit, an int range and a default random source.

I map each one onto its kotlin counterpart. The class extends Lambda<Unit> and implements Function0<Unit>, and the entry point becomes invoke() returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The pick becomes RangesKt.random(new IntRange(1, 2), Random.Default). I could wrap the old helpers in descriptive local methods instead, but the sibling actions (RewardOpenAction, SpellingRewardAction, ShowRewardOrNextAction, ContinueOrRewardAction) are moving to exactly these types. Matching them keeps the reward code uniform. The condition, the threshold of 5, the range bounds and the request code all stay as they are.

What else needs attention is every caller that invokes a() on this object or stores it as an e1.l.a.a. Those probably need to call invoke() or accept Function0 now, and I still have to check them. A test should pin down three cases. When the list is not empty, the view is hidden and resetViews runs, but no activity starts. When the list is empty with starCount of 5 or more, a reward activity starts with request code 1, and a random value of 1 maps to the sticker screen. When the list is empty with fewer stars, no reward opens.